The fragment lifecycle overrides across the list and page fragments use parameter names like paramLayoutInflater, paramViewGroup, paramView and paramBundle. These names don't match the Android Fragment API's conventional names, and they make the code harder to read and review. Rename them to the standard inflater, container, view and savedInstanceState consistently across these fragments, with no change in behaviour.

In StoryListFragment, onCreateView inflates course_list_layout using paramLayoutInflater and paramViewGroup. onViewCreated then looks up list1 through paramView. The Bundle arguments are never read. I want the standard names: inflater, container and savedInstanceState in onCreateView, and view and savedInstanceState in onViewCreated. The same rename applies to CourseListFragment, PartListFragment, NavListFragment and StoryPageFragment, so every lifecycle override reads the same way.

There is one snag. Once the outer parameter is called view, the anonymous AdapterView.OnItemClickListener inside onViewCreated has its own parameter also named view in onItemClick. In Java, a lambda cannot redeclare a local from the enclosing scope, and an anonymous class parameter can shadow it. Shadowing here would compile, but it hides the outer view and invites mistakes. So I'm renaming the click parameter to itemView. The same pattern exists in CourseListFragment and gets the same fix. The list lookup must go through the new view name, and nothing in these methods reads the Bundle, so that rename is free. This is purely cosmetic: the same layouts and ids are inflated and looked up. No new test is needed beyond confirming the build compiles and the list screens still populate and respond to taps.